The contribution ranking list shows the wrong figure next to each user. Each row shows the user's general ticket count, not how much that user contributed to this particular ranking. The paging check is also out of step with what the server returns: the response now carries a top-level "has_next" flag and no page object. Because of this, the list can't tell whether more pages exist. Each row should show the user's contribution amount. Pull-to-load-more should turn on or off based on the response's has-next flag, so the ranking is accurate and loads further pages correctly.

Right now LiveContBaseView binds rows of plain UserModel from App_ContActModel.getList(). The ticket text view is filled with model.getTicket() through the live_cont_ticket string. Paging is decided by actModel.getPage(), which must be non-null with getHas_next() != 1 before the view drops to PULL_FROM_HEADER. The ranking response now returns, per entry, a contribution count named "num", plus a flat has_next int at the top level. So getTicket() shows an unrelated value. With page missing, the null guard in the paging check never passes, and the view probably never leaves its load-more mode.

I'd rather not add a num field to the shared UserModel, which is probably used in many other places. I'm adding a nested ContUserModel inside App_ContActModel that extends UserModel and carries a long num. The list becomes List<ContUserModel>, and page is replaced by an int has_next. The adapter keeps every inherited accessor it already uses: getNick_name, getSex, getUser_level, getHead_image, getUser_id. Only the ticket line changes to use getNum().

Here the generic type has to move to ContUserModel everywhere: the FSimpleAdapter declaration and construction, the onBindData parameter, and the ItemClickCallback type and its onItemClick signature. The paging condition becomes actModel.getHas_next() != 1. Because has_next is a primitive, a missing field parses as 0, so the view falls back to header-only refresh. I think that's the right default. The PageModel import goes away from the model class. Other places that read App_ContActModel.getPage() or treat getList() as List<UserModel> would break, and I still need to check them. num is a long, and the live_cont_ticket format string should still print it correctly, but I should confirm its placeholder fits a long.

A test should parse a sample response with list entries containing num plus the usual user fields and a top-level has_next. It should then check three things: each row's text shows num, has_next of 1 keeps load-more enabled, and 0 or an absent value switches the mode to PULL_FROM_HEADER. Clicking a row should still open the user home for that entry's user_id.